The request settings object keeps the language code in a field and accessors named "subtitle". The name misleads anyone who reads or fills in the tile metadata and unified map requests. Rename it to "language" throughout, and keep the serialized request and logging unchanged.

PagedResult holds a String called subtitle, set through setSubtitle and read through getSubtitle. Every consumer treats it as a language. MetadataSync fills it from settings.getLanguage(). TileMetadataSource and UnifiedMapHandler write it into the "language" attribute of the outgoing query and pass it as the first argument to SegmentLogger.logMetadataSourceRequest. I could keep the old accessors and add aliases. That would leave two names for one value, though, and every caller is in reach, so a straight rename is cleaner. In this file that means the log call and the StringAttributes.setString under the enabled/retry check. The query key stays "language", so the bytes on the wire should not change.

Beyond PagedResult, the rename reaches UnifiedMapHandler, MetadataSync and TileSourceMetadataFetcher. TileSourceMetadataFetcher passes sourceName into this field, and that is probably worth checking, since it is not obviously a language. I'll keep its behaviour as it is. A test should pin the query so the "language" attribute still carries the value set through setLanguage, and compilation will catch any caller still using the old names.